The full-screen video player crashes in several situations. Closing it and then tapping the screen, or a progress update arriving after the player is released, can bring the app down. Leaving the screen while the video is still preparing, or after a playback error, also crashes it. Each time the surface goes away, its texture is never freed. The player should close cleanly at any point in playback, ignore late taps and updates without crashing, and let go of the surface texture once it is no longer shown.

Both close paths in the activity call mediaPlayer.release() but leave the field pointing at the dead player. Later code only checks for null, so it treats that player as live. The tap handler calls mediaPlayer.isPlaying() with no null check. If releasePlayer has already set the field to null, that is a NullPointerException. If the player was released but the field was left set, it is an IllegalStateException. releasePlayer also calls pause() without a guard, and pause throws while the player is still preparing or after an error. Finally, the progress task runs on the Timer thread. It reads getDuration and getCurrentPosition while the UI thread may be releasing the player or nulling the field.

My plan is to null the field right after every release, so there is a single test for "no player". In releasePlayer I only pause when isPlaying() reports playback; release stops it anyway. In the tap handler I add a null check before isPlaying. For the timer I could add locking between the two threads, but a lock would touch every use of the player. The task only reads two numbers, so I catch RuntimeException around both reads and skip that tick. That covers both the NullPointerException and the IllegalStateException.

onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture. Nothing here ever does, so it leaks. releasePlayer already runs first, so returning true and letting TextureView release it is the simplest fix. I still need to check whether a Surface is built on that texture somewhere and released, as the separate video view does with its own surface. Tests should cover these cases: a tap after close does not crash; releasing during prepare does not throw; a progress tick after release is ignored; and the destroy callback returns true.